Logging in this area of the messaging code still goes through the older `Logger2` class from the logging package, while the codebase is being moved onto the canonical `Logger`. Having two logging entry points means log output, filtering and future logging changes have to account for both, and any file left on the old class blocks retiring it. This class, which creates resolved system messages and fetches agent and participant details, should log through `Logger` like the rest of the project. Every log message, its level and its tag should stay exactly as they are.

Right now this class imports `logging.Logger2` and calls it in a handful of places. There is a debug line when a resolved message is created, one when a conversation was auto closed by timeout or by the system and the resolved message is skipped, and debug lines in the agent-details path, both when the callback gets a null agent and when there is no dialog id. There is also an info line the first time a participant's profile is saved for a dialog, and a warn line when the agent ID is missing. All of them pass the class tag `c` (twice as `c_2.c` from inside anonymous listeners) along with a message string.

The need comes from a project-wide move off `Logger2` onto `Logger`. Other files are getting the same treatment at the same moment: `AgentDetailsRequest`, `AddMultipleMessagesCallable` and `SendFileCommand` all switch their import and calls. They use `debug`, `info` and `error` calls with a tag and a string, so `Logger` probably exposes the same static API and a one-for-one swap is enough. I'll check that `Logger` has a `warn(String, String)` overload, since this file is the one that needs `warn`.

I'm not going to add a wrapper or alias that keeps `Logger2` around and forwards to it, and I'm not going to use a wildcard import either. The goal is to drop every reference to the old class so it can be deleted later. Changing the import line and each call site is the smallest edit that does that. The tag argument, the log level and the message text stay exactly the same. That includes the odd wording of the first debug line, which prints `messageTime` twice. The `onError` callback for auto-closed conversations, the profile-saving branch and the `updateAgentDetails(null, dialog.isOpen())` call are left alone.

Other things to handle: any remaining `Logger2` imports elsewhere, and making sure no file ends up importing both classes. A search across the project should find nothing left once the sweep is done. This is a mechanical change, so compiling is the main check. A behavioural test could still confirm that, for example, a `TIMEOUT` or `SYSTEM` close reason still produces the debug message through `Logger` and still calls `callback.onError`, and that a missing agent ID still logs at warn level with the same tag.